The TSP request-sign private key is built straight through a KeyFactory pinned to the "Bradezo" provider. The OCSP config does the same thing in its own copy. Private-key creation from a decrypted PKCS#8 key should go through one shared path. Then both places load keys the same way and stay consistent when that logic changes.

In TimeStampConfig, the TSP sign key is loaded in a few steps. The key file is read and decrypted with PKCS8 into a PrivateKeyInfo. Then KeyFactory.getInstance is called with the algorithm OID from keyInfo and the "Bradezo" provider, and generatePrivate is called on a PKCS8EncodedKeySpec of keyInfo.getEncoded(). OcspConfig repeats this almost word for word, except it calls getEncoded("DER"). Two copies of the provider lookup are already drifting apart in small ways. So I'll send both through one shared helper, GenerateSignTool.generatePrivate(PrivateKeyInfo), rather than fixing each call site on its own. I still need to check which encoding and provider the helper uses, and whether it throws only exceptions that the surrounding catch(Exception) already wraps into TimeStampException.

Once both callers use the helper, the KeyFactory and PKCS8EncodedKeySpec imports are unused and can go. The OCSP class gets the same treatment. A test should load a known encrypted PKCS#8 TSP key and confirm that the returned PrivateKey has the expected algorithm and encoding. It should also confirm that a bad key still comes out as TimeStampException.